The photo gallery content screen, like the rest of the app, wraps many `findViewById` results in explicit casts to the concrete view type. It also casts a pager fragment back to `PhotoViewerFragment` when it already has that type. Lint flags these casts as redundant, and they add clutter that makes the screen harder to read and maintain. The casts should go, with the screen's behaviour exactly as it is now.

In the gallery activity, `loadAds` and the setup code pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.showBanner`. The pager is fetched as `(PhotoViewPager) findViewById(R.id.pager)`. The loop that syncs captions across pages calls `((PhotoViewerFragment)fragment).updateCaptions(captionsShown, false)`. Because `findViewById` is generic on the view type, the compiler can infer the type from the assignment target or the method parameter. The explicit casts add nothing, and the IDE reports them as redundant. The same pattern runs through the website and audio player activities, the dashboard and recycler base activities, the podcast preferences, the photo viewer fragment and a test helper. I am cleaning up all of them together so the codebase is consistent.

Inference needs a target type, so I only drop casts where one exists: a typed field or local variable, or a method argument. For the `showBanner` calls, the inferred type comes from that method's parameter type, which is probably `LinearLayout` or a supertype. I should check that no overload makes the call ambiguous. For `fragment`, dropping the cast only compiles if the variable is already declared as `PhotoViewerFragment`. Its source, probably a typed weak-reference holder, still needs a look. Runtime behaviour does not change. The null check on `fragment` stays as it is. A clean build with no redundant-cast warnings, plus the existing tests still passing, is the right check; no new behavioural test applies.